The reminder screen's shared composables and helpers are being gathered into one screen-level class, and the old helper holder is going away. The step adjuster still calls the old helper that applies a stepped value. The number stepper's buttons need to keep working, and the clamped result must still be checked and shown.

Today both branches of StepAdjuster (the one shown under the clamp comment and the increment one in default) do the same thing. They change the value, fit it into the holder's range with a.a_2.v, and write it to valueState as a string. Then they pass the text read back from valueState to Components.applyStepValue, along with holder, onIncrement, current, onDecrement and display. Other callers, such as ParamsInvoker, now target ReminderScreenKt for SettingRow, TitledSection and ClickableChip. So this call has to move as well, to ReminderScreenKt.validateWholeNumber with the same arguments in the same order. I keep the re-read from valueState so the validator still sees the clamped text, not the raw stepped value. I also update the comment that names the callee.

I am not changing the arithmetic. In the default branch, the increment still wraps from Integer.MAX_VALUE to MIN_VALUE before the clamp. I still need to check that validateWholeNumber accepts the same parameter types. I also need to find any other callers of applyStepValue in the project. A test should cover both branches. It should step past the range bounds and confirm that the validator gets the clamped string, for example "10" for 11 in 1..10.